The parameter names on PartComps.Add in the RMI bridge are iPart1, iPart2, iFilletRadius, iTolerance and iAction. They do not describe what the method actually takes, and they disagree with the JNI bridge's names for the same call. Callers reading the Java signature get misled about what each argument means. The names should describe each argument and be the same in both bridges.

In PartCompsRMI, Add takes two Products, two doubles and an int. It wraps them into an args array and calls _rmiStub.invoke("Add", ...) with the matching classTypes. The names iFilletRadius, iTolerance and iAction suggest a filleting operation. The JNI implementation of the same method uses yet another set of names: i1stProduct, i2ndProduct, iMaxPenet, iMaxClearance, iBoolBegOptPrec. Neither set reads like a part comparison. I'm aligning both to iReference, iNewPart, iAddedMat, iRemovedMat and iMethod, which say what a comparison of a reference against a new part takes.

This is purely a rename. Argument order, the Double and Integer boxing, classTypes and the remote method name all stay as they are, so the wire behaviour is unchanged. Java callers pass arguments by position, so no call sites break. The Silhouettes, Simplifications and VibrationVolumes RMI bridges have the same kind of drift and get the same treatment. I should also check that the PartComps interface and any docs use the new names. A test only needs to confirm that Add still forwards all five values, in order, to invoke.